On level 5 the hero cannot ride anything. A moving platform, boat, carriage or special rope does not hold him up or carry him along. He falls through a rail, and the rail's rope is not drawn at all. The special rope never moves. A boat or carriage only starts when he happens to touch it, and the same goes for a stone platform shaking. The wanted behaviour is that he lands on these items and rides them. A rail should bear him with its rope sagging under him. The special rope should carry him to its end, then vanish and later return. Without this the level's crossings cannot be played.

Today `UpdateEvent` sets `ACTOR_FLAG_NOT_DRAW` on every event, rails included. cGame draws a rail's rope only for a drawn actor, so the rope never appears. The comment on `EVENT_RAIL` still describes hanging from it, but the hero is meant to walk on it. `ACTOR_SPECIALROPE` has no case in the per-type update, so it sits still. The boat, the carriage and the stone platform all start on `HeroTouches()`, which only means the rects overlap. None of them knows whether the hero is actually standing on it.

The hero side will gain a landing test that records the ridden item in `cAssassin.s_assStandOnItem`, or in his `_link` for a rail. It will also move him by the item's change in position each frame, since the actors update before he does. Once that exists, the actor side should react to the flag rather than to overlap. The boat sails only when it is boarded, and its `h != null` guard goes away because only the hero sets the flag. The carriage starts on either touching or standing, so walking into it still works. The stone platform likewise shakes on either. The rail keeps its event logic but is no longer hidden, so its rope gets drawn.

The special rope has no sprite, so its anim serves as its state and it is always marked not drawn. In `SPECIALROPE_INIT` it jumps to its start point from `m_params` and moves to `SPECIALROPE_WAIT`. In WAIT it switches to WORK once the hero stands on it and clears `m_paramTime`. In WORK it steps SPEED pixels a frame along the longer axis of the start-to-end line and interpolates both coordinates. It clamps at the end and moves to `SPECIALROPE_END`. In END it counts up to `SPECIALROPE_REVIVE_FRAME` and then goes back to INIT. Every frame it writes its position back into the X and Y params, so whatever reads them sees the current point.

I could drive the rope as a timed path or with a per-axis velocity. Plain interpolation from a frame counter keeps it exact at the end point, with no drift. It also makes the return trip a simple reset.

Edge cases. In END the hero's item test only holds him while the rope is in WAIT or WORK, so he drops when it vanishes. That is intended. A rope whose start and end coincide would make `len` zero and divide by zero. The level data probably never does that, but it needs a look. If the hero leaves the rope in mid-run, it still finishes its run and revives, which is fine. The rail's sag comes from the hero side using `EVENT_RAIL_MAX_OFFY`, so nothing about the sag changes in the actor.

Tests, on level 5 with its spear guards removed. Dropped over the moving platform, he lands on it and stays at its top after it moves, which means `p.m_pY - 10`. Put on the rail's middle, his `_link` is the rail and his y is `rail.m_pY + EVENT_RAIL_MAX_OFFY`, while the special rope sits in WAIT. Stood on the rope, it reaches END with the hero carried to x 650.